ShapeType currently implements a value-factory style interface and returns its own outline type. Because of that it cannot be passed anywhere a real shape is expected, such as a background or clip. We want each ShapeType to work as a shape. The two kinds that extend 30 density-independent units (vertically for TOP, horizontally for LEFT) must keep their geometry. There should also be a plain-rectangle instance that callers use as the default when no shape is given.

Today ShapeType implements ValueFactory. Its create(size, LayoutDirectionValue, ScreenDensity) switches on kind. For kind 0 it returns a RectangleOutline over Bounds extended by density.toPx(30) above and below the size. For kind 1 it extends to the left and right. Any other kind falls back to ErrorUtils.rectFromSizes(0L, size). The problem is the interface. Consumers of shapes take Shape and call createOutline with LayoutDirection and Density, so none of these instances can be used there. I am switching the class to implement Shape and renaming the method to match. I am also moving to the matching types: Density.dpToPx for the extent, and GradientDrawable wrapping a Rect3 as the outline. I am not adding an adapter around ValueFactory, because that would keep two parallel shape systems.

For the default branch I build the Rect3 directly from the packed size. Width comes from the high 32 bits and height from the low 32 bits, the same unpacking the other branches already use. That removes the dependency on ErrorUtils.rectFromSizes for this case; whether it still has other callers needs a look. Alongside this, TextDefaults gains a kind-2 instance exposed as the default rectangle shape, and it relies on the default branch. Any callers of the old create method need updating. Tests should check three things: kind 0 yields top -30dp and bottom height+30dp at the given density, kind 1 mirrors that horizontally, and kind 2 yields exactly (0, 0, width, height).